While the player page is stopped (for example, in the background), the ring that shows song progress keeps being refreshed. It should stop updating while the page is stopped and pick up again when the page returns, so no work runs for a hidden page. The page's setup should also call the right parent lifecycle method.

In EqualizerFragment, onActivityCreated calls super.onCreate rather than super.onActivityCreated. That runs the wrong parent step and skips the Fragment's own activity-created handling. The same mistake appears in the other fragments, so I am fixing it everywhere. The ring refresh is driven by updateHandler, and onStart posts that refresh. Nothing removes it when the page stops, so the timer keeps rescheduling itself and rewriting the ring while the page is hidden.

I am adding an onStop that calls super and then updateHandler.removeCallbacksAndMessages(null). This pairs the cleanup with onStart, which already posts the refresh again when the page comes back. I prefer that to onPause, which would not match where the refresh is started, and to onDestroy alone, which would leave the timer running for the whole time the page is stopped. Passing null clears every pending callback and message on that handler. That seems right, but I should still check whether anything else posts to updateHandler that ought to survive a stop.

A test should drive the activity controller through pause and stop, then set the ring to max 10 and progress 5, and idle. The ring must stay at 5 while stopped. After start and another idle, the refresh runs again and resets the ring to 0.